Three robustness problems on the "More" screen need fixing. First, when the last folded nav-bar items have no type or no matching default menu item, they are skipped, so no visible button gets the "last item" styling. The last button actually shown should get it. Second, highlighting a button for a given fragment class crashes when the expected button id is missing from the layout. That case should just highlight nothing. Third, if the account-deletion flow fails, the error is unhandled and the progress dialog stays on screen. The error should be logged and the dialog closed.

In the folded-items loop, `isLastMenuItem` is computed as `foldedItems.size - 1 == i`. The index counts every folded item, but an item only becomes a button when its `type` is non-null and `navBarConfigMenuItemMapper.getDefaultItem(type)` returns something. If trailing entries fail either check, no created button is flagged as last. I'll compute, before the loop, the index of the last item that passes both checks using `indexOfLast` with the same predicate, then compare `i` against that. I considered filtering the list first and indexing into the filtered list. Keeping the original loop and one precomputed index changes less. If nothing qualifies, the index is -1 and no button is created anyway. The comment describing the old index semantics needs rewriting.

`getButton` declares a non-null `View` but assigns `findViewById` results, which can be null when an id is absent. In Kotlin that fails at runtime. I'll make the local nullable and fall back to `currentView`, so callers still get a non-null view and presumably nothing distinct gets highlighted. I'm assuming callers tolerate receiving the root view; that's worth checking.

The delete chain uses `subscribe` with only an onNext lambda. An error there would go to RxJava's global handler and probably crash, and the dialog would never close. I'll add an error consumer that logs through Timber and dismisses `progressDialog`, guarded by `!isFinishing` and `isShowing` to avoid a dismiss after the host is finishing. The success path still calls `dismissDeleteDialog`.

Tests should cover three cases:
- A folded list whose trailing entries have no type or default item still marks the last rendered button as last.
- `getButton` with a layout missing the id returns the root view.
- An erroring delete observable dismisses the dialog without crashing.